The parameters of the Files tab's file item and the deliverable item have names that say something other than what they do. `file` holds the copy already saved on the device. `expanded` on a deliverable means it is unlocked. `isActive` means a download is running. `columns` marks the studio's view. `onDelete` only unmarks a deliverable. `selected` means a notification pointed at the file. `onClick` carries approve, reject or menu actions. Anyone reading or calling these composables is misled. They should be renamed to match their meaning, with behaviour exactly as it is now.

FilesTabFileItem and DeliverableItem take parameters whose names don't match how they are used. In FilesTabFileItem, `selected` only turns on a 2.dp padding and the "From your notification" label. `onClick` is never a plain click: it is called with "approve", "reject" or "menu". `file` is the cached java.io.File that drives "Saved on this device". `isActive` is passed straight through as ClientFileCard's `isDownloading`.

DeliverableItem is worse. `expanded` is fed `!locked` and decides between the button row and "Locked until the balance is paid". `columns` is an Int compared with 1 to show an "Unmark" button. That button's callback is `onDelete`, yet the call site uses it to call setFileDeliverable(file.id, false), which does not delete anything. The KDoc above each function has to explain these meanings in words, which shows the names are wrong.

I'll rename within the existing shapes. For FilesTabFileItem: `onAction`, `highlighted`, `cachedFile` and `downloading`. For DeliverableItem: `cachedFile`, `unlocked`, `downloading`, `onUnmark` and `studioView`. The bodies and KDoc follow, so each doc line reads straight off the names.

The code suggests going further. `studioView` could become a Boolean, and `onAction` could take a sealed type instead of Any? with string tags. Both change types and every caller, and could change behaviour. I want this step to be a pure rename, so `studioView` stays an Int checked against 1, and the action strings stay the same.

I'm also leaving some names alone. FilesTabFileItem's `expanded` really is the menu's open state. Its `columns`, `position` and `onDelete` aren't part of this confusion, and neither are `selectedShape` or DeliverableItem's own `selected`. Renaming those would widen the change without making anything clearer.

The real risk is at the call sites. FilesTab and DeliverablesTab pass named arguments, so they only need the new names. The two wrapper classes, FilesTabFileItemContent and DeliverableItemContent, call the composables positionally. Their fields and forwarding calls must be renamed in the same order. Several neighbours share a type: `highlighted` and `expanded`/`downloading` are all Booleans, and `unlocked` and `downloading` are too. A reordering there would compile and silently swap behaviour, so I'll keep the order identical. Their KDoc mentions "file", which becomes `cachedFile`. Anything else that builds these composables or those classes by the old named arguments will stop compiling, and I'll follow those errors.

A test should pin down that nothing visible moves:
- A highlighted file item shows the notification label, and an unhighlighted one doesn't.
- "Saved on this device" appears only when `cachedFile` is non-null; in FilesTabFileItem `showDetails` must also be true.
- A locked deliverable shows the locked text, and an unlocked one shows Open, Save and Share.
- Unmark appears and calls `onUnmark` only when `studioView` is 1.
- The percentage shows only while `downloading` and `progress` is non-null, and Open is disabled during the download.
- Through each Content wrapper, every value reaches the right parameter, which catches any positional mix-up.